When the JWT signature check fails with the given public key, `verifyJWT` in ConfigAgent downloads the key again and re-checks. However, it always returns false, even when the re-check with the downloaded key passes. Callers therefore reject a config that would verify on the retry. The method should return the result of that retry check, so a config signed with a rotated key is accepted after one re-download.

Today, when verification throws, `verifyJWT` logs the failure. It then bumps `verificationAttempts` under a lock, but only if it is below 1, and starts `makeVerificationCall`. In `doOnNext` it calls `verifyJwtFromVerification`, which fetches the key with `getPublicKey` and calls `verifyJWT` again. That function returns Unit, though, and the chain is started with a plain `subscribe()`. So the nested result is thrown away, and the outer call returns the literal false before the download may even have finished. The retry does the work but cannot affect the answer.

I will make `verifyJwtFromVerification` return Boolean, and false when the fetched key is empty. In the catch block I keep a local `verified` flag, set it inside `doOnNext`, and switch to `blockingSubscribe()` so the value is set before I return it. Keeping the async subscribe with a callback would change the method's signature for every caller, so blocking is the smaller step. The catch is that the calling thread now waits on the network. Whether any caller runs on the main thread still needs a look.

Edge cases: the nested `verifyJWT` sees `verificationAttempts` at 1, so it does not retry again. `doFinally` still resets the counter to 0. If `makeVerificationCall` returns null, the result stays false. How errors from the blocking chain are handled also needs checking. Tests should pin down four things: true when the re-downloaded key verifies, false when it does not, no second retry, and the counter reset afterward.